The category list adapter looks up its layouts and views by bare integer resource IDs. These numbers say nothing about what they point to. They are easy to get wrong, and they break silently whenever the resource table is regenerated. The adapter should refer to its layouts and views by their generated resource names. Its behaviour must stay the same.

Today CategoryListAdapter inflates the child row with 2130903054 and the group row with 2130903055. In both it finds the title with 2131361826, and in the group row it finds the arrow with 2131361861. Nobody can tell from these literals which layout or view they mean. If resources are added or reordered, the values can shift, and the code would then inflate the wrong layout or get a null or mistyped view at runtime with no compile error. The fix is to import cn.zhui.client3769971.R and use R.layout.shop_category_child, R.layout.shop_category_group, R.id.category_title and R.id.category_arrow. That way the compiler keeps the references in step with the resources. I am not adding local constants, because those would just copy the same fragile numbers.

The title ID is shared by both layouts, so both lookups use category_title. The same arrow ID is used by CategoryGroupClickListener, and its drawables need the same treatment, as do the other adapters in the package. Those names must exist in the resources with the right types. A test should inflate both rows and check that the title and arrow views resolve and are non-null.